When a setting is read from a saved map file, the code first builds an empty Map and then throws it away, because `File.ReadMap` returns its own map. The same pattern shows up in other readers across the project. Reading a value should make one map and behave exactly as before.

In the `else` branch, inside the try block, `_mp` is first set to `new Map()`. On the very next line it is set again to the result of `File.ReadMap(File.getDirInternal(), _arquivograva)`. The first map is never used. It adds an allocation on every read and suggests the map needs preparing before `ReadMap`, which is not true. I will set `_mp` straight from `ReadMap` inside the same try. That leaves the `GetDefault(_chave, _valor)` lookup, the decryption step for `_encriptado`, and the existing error handling untouched. If `ReadMap` throws, `_mp` never reaches `GetDefault` in either version, so the failure path stays the same.

The same fix goes into the other places that allocate a map, bitmap or tower-level record and then overwrite it right away: the level loader that reads the phase `.map` from assets, the `configs.arf` profile load, the tower-level lookup in `_definirtorre`, and the menu icon bitmaps. A test should check that a stored key still comes back correctly, both encrypted and plain. It should also check that a missing key still falls back to the default passed in.